When a user accepts an app update from the "More" screen but the package cannot be saved, for example because no storage card is mounted, the failure needs to be clearly reported. The app should show a "下载失败" toast and leave no download notification lingering in the notification area. We need a regression test that pins this behaviour down so it stays that way.

The test file already drives the app through Robolectric. It builds MainActivity, taps views with the tap helper, and waits on background work with StandIn.waitFor. The update path can be reached the same way. I open MoreActivity from the main screen and set the installed versionCode to 60 so an upgrade offer appears. Then I click grid item 7 and wait for the dialog that contains upgrade_title. The missing piece is coverage for the case where the download cannot be written. I simulate that with ShadowEnvironment.setExternalStorageState set to MEDIA_REMOVED, changed only after the dialog is up so the earlier steps are not affected.

After tapping upgrade_yes, the test waits until ShadowToast's latest text equals "下载失败". Then it asserts that the NotificationManager shadow holds zero notifications. That second check matters: a progress notification that is posted and never cancelled would be a stale leftover. Whether the download code itself checks storage state and cancels its notification still needs a look. If it doesn't, this test should fail and point to the fix.